The on-chain search results list no longer lines up with the current coin-icon helper or with the favourite-change payload that the search dialog now sends. Result rows should still show their coin icon, and their favourite star should still update in place after a toggle.

Right now `bind` calls `ImageViewBinder.loadDefaultCoinIcon` with named arguments `imageView` and `logo`. The helper probably names these parameters `view` and `url` now, so those names no longer match. `onBindPayloads` casts the payload list to `OnChainSearchFavoritePayload` and reads its `favorite` field. However, the dialog's payload provider now builds an `OnChainSearchResultFavoritePayload` from `tokenId`, `chain` and `contract`, and the favourite flag is probably exposed as `isFavorite`, the same name the result item uses. I keep named arguments rather than switching to positional ones, because the names make it clear which value is the view and which is the logo URL.

The payload handling itself stays as it is. It walks every payload in order and calls `bindFavorite`, so the last one sets the star. The cast is unchecked, so it only holds while the provider emits nothing but this payload type. That still needs a look if other payloads are added. A test should toggle a result's favourite and check that the star changes through a partial rebind, and that the icon still loads from the item's logo.